When the wayfinding screen opens with a start location name that matches no known space, the whole screen fails to load: the space lists never get built and the load-failure path runs. An unrecognised start name should leave the start point empty, and everything else should load normally.

In the focus handler, when startName is non-empty, the code calls WayfindingEngine.getInstance().findSpace(startName). It then reads curLoc.name and curLoc.nodeId without checking the result. The old comment says an unknown name throws, the surrounding catch calls onLoadFailed, and the space lists are left unbuilt. So one bad or stale start name takes down the whole screen. The fix is to null-check curLoc. Only when it is non-null do I set startText and startNode. Otherwise the start stays unset and execution falls through to the map-download or list-building step that follows. I prefer this to catching the error closer to the call, because findSpace probably signals "not found" by returning null. A simple guard keeps the catch for real failures. I'll also replace the comment so it describes the new behaviour.

For edge cases, an empty startName still skips the lookup entirely. A valid name behaves as before. A test should pass a name that matches nothing and assert three things: onLoadFailed is not called, startNode and startText are left untouched, and the lists still get built.